The generated GraphQL input builders, including the food request options class, pass plain strings to the `@MethodMeta` annotation's `constantTypes` and `constantValues`. Those parameters probably take arrays, so the setters likely fail to compile under Kotlin's annotation rules, or at best rely on a form the compiler doesn't accept. Some classes already pass arrays for one parameter and a string for the other. Every setter should give both parameters in proper array form, with the same keys and setter behaviour as today, so the builders compile and tooling that reads the annotation keeps seeing the right key.

In this class each setter, such as setBasilConversationStarter, setFeatureFlags, setMealContextId, setMemoriesOverride, setMmllmRequest and setNutritionExtractionOverride, calls put with a literal key, returns this for chaining, and carries `@MethodMeta(constantTypes = "S", constantValues = "<key>")`. The key in the annotation matches the key given to put. I expect MethodMeta declares both parameters as arrays and not as vararg. In Kotlin a single String argument is then a type error, because only a vararg `value` parameter accepts a bare element. That probably explains why the XFBGenAISilverstoneSendMessageMutationInput builder is half-converted: `constantValues = [...]` but `constantTypes = "S"`.

The fix is to wrap both arguments in Kotlin's array literal for annotations, `["S"]` and `["<key>"]`. I prefer the bracket literal to arrayOf(...) because it is shorter, it is the usual form inside annotations, and the Silverstone builder already uses it for constantValues. Changing MethodMeta into a vararg or a scalar is not an option. It is a shared annotation, and the optimizer tooling that reads it likely expects arrays, so the call sites have to adapt.

Nothing else may change. Each key string keeps its exact spelling, including case-sensitive ones like `voice_knowledge_store_1p_signals`, and it must keep matching what put sends. The same edit has to go into every sibling builder: the health options, the structured response options, the overrideable fields, the Abra and Silverstone mutation inputs, and any other class with the old form. Setters that override a parent, such as the deprecated setActorId, need the same treatment. Testing should confirm that all of these classes compile. It should also check through reflection that each setter's MethodMeta has one type "S" and one value equal to the key that setter writes.